The track-map fragment still uses cryptic field names. The address read from shared preferences is held in a field called `Add`, and the loading dialog in `PD`. Neither name says what it holds, and both look like a method or a constant rather than an ordinary instance field. Anyone reading the fragment has to trace the assignments to understand them. The fields should get descriptive names that fit normal Java conventions. The fragment's behaviour must not change: the same dialog shows while data loads and closes when the response arrives.

In its current state, `FragmentTrackMap` declares `String ... Add` next to `userImage`, `userId` and `uniqId`, and `private ProgressDialog PD`. `onCreateView` builds `PD` from `getActivity()`, sets a loading message and makes it non-cancelable, then shows it. Later it fills `Add` from `SharedPreferenceUtility.getAddress()`. When the response callback runs and the activity is still attached, it calls `PD.dismiss()` before logging the response. Nothing is wrong with how this behaves. The issue is readability: `Add` looks like a verb or an operation, and `PD` looks like a constant.

I'll rename them to `address` and `progressDialog` and update every use in the class. I'm deliberately not touching `LATITUTE`/`LOTITUTE` or the `latitute` spelling. They need the same kind of cleanup, but renaming them here would spread the change further than I want. I'll also leave the dialog handling exactly as it is, including the `getActivity() == null` early return before the dismiss, so the order of operations stays the same.

Both fields are package-private or private instance fields, so their uses are probably limited to this class. I should still search the project for any reference to `Add` or `PD` on this fragment before renaming. The same cleanup applies elsewhere: in `DialogClass` and `FragmentHome`, the row id returned by `insertIntoDetailTable` is stored in a variable called `ty`, and I'll rename it to `rowId` in both places. There is little to test beyond compiling. A manual check should confirm that the loading dialog appears and is dismissed once the response arrives.